Several fields in the pool game's canvas class have names that misdescribe what they hold. The index of the current challenge is called a table index, per-challenge best shot counts look like a "copy" of ball limits, and the CPU difficulty presets are called table specs. These names mislead anyone reading or testing the challenge code. They should say what the fields mean, with behaviour unchanged.

In PoolCanvas, tableIndex selects the challenge. setupRack uses it to pick the challenge's entry in chalData, to read the group for ballOwner[0], and to read the shot limit written into hudText. ballValues holds that per-challenge group and ballLimits the per-challenge shot limit. ballLimitsCopy starts out equal to ballLimits, but the tests expect it to hold the best count reached: after one-shot and two-shot clears it reads 1 and 2. tableSpecs holds nine-value AI parameter sets that GameView copies into aiParams. So I'm renaming these to challengeIndex, challengeGroups, shotLimits, bestShots and cpuLevels. ballTypeA, ballTypeB and aiLevel become rackGroups, rackNumbers and hintLevel; those last names are my best reading of the data.

This is a pure rename and every use has to follow. That means GameView's startGame, its list text and its challenge panels, plus the field lookups by string name in RulesTest. Phone.field("ballValues") would only fail at runtime, so I must search for quoted names as well. In this test I update the index and best-count assertions. The existing expectations should pass unchanged, and that confirms behaviour is preserved.